The activity_main binding bypasses the data-binding machinery: its `inflate(LayoutInflater)` builds a `NavHostBinding` directly from a raw inflated view. The standard path ignores any data-binding component, and its factory differs from the other layout bindings. Make it inflate like the rest, with component-aware inflation available.

Right now `NavHostBindingBase.inflate(LayoutInflater)` calls `inflater.inflate(R.layout.activity_main, null, false)` itself and wraps the result in a hard-coded `new NavHostBinding(...)`. That skips data binding's own dispatch. As a result, the binding never sees a `DataBindingComponent`, and the base class is tied to one concrete subclass. The cell_tag binding has the same problem. The other bindings in this package (pager, condition, gift image, notification, upload image) are getting the standard generated shape, so activity_main should follow it.

I'll keep the one-argument `inflate` and have it delegate to a deprecated overload that takes an `Object component`. It passes `DataBindingUtil.getDefaultComponent()` in, and that overload calls `ViewDataBinding.inflateInternal` with the same layout, a null root and no attach. Existing callers keep their signature. Two things still need checking: whether the data binding mapper resolves activity_main to the `NavHostBinding` implementation, and whether anything else constructs `NavHostBinding` directly. A test should inflate with the default component and assert that the result is a working `NavHostBindingBase` built from activity_main with no parent.